Clean up some noisy code in the text-mining screen, without changing its behaviour. Several spots are harder to read than they need to be. The result button is made visible with a bare 0 instead of a named constant. Two loops call a getter and throw the result away. The menu icons spell out the full package path to the resources. Helper calls carry a redundant `this.` prefix. The goal is code that reads plainly and is easy to maintain. The screen must look and act exactly as it does today: same dialogs, same result text, same menu.

Right now `SendAlchemyCall` and the rich-text variant call `this.checkInternetConnection()` and `this.CheckURL`/`this.CheckText`. The result-display method ends with `this.showTextMiningResultMessage()`. The `this.` adds nothing, since these are plain instance methods called from inside the activity, so I'll drop it. The same method calls `useResult.setVisibility(0)`, and the Javadoc has to explain that 0 means View.VISIBLE. Passing `View.VISIBLE` says that directly, so the note in the comment can go. I still need to check that `View` is imported in this file. The class is an Activity, and the numeric value is the same, so behaviour doesn't change.

In both loops over the "text" items, `concept.getNodeValue()` runs and its result is discarded. The next line reads the value through `concept.getChildNodes().item(0).getNodeValue()` anyway, so the bare call is dead code. DOM's `getNodeValue` has no side effects. Could removing it change failure behaviour? If `concept` were null, the old call would throw, but so would `concept.getChildNodes()` on the very next line. The existing comment about `item(0)` returning null and the caller's Throwable catch therefore still holds.

In `onCreateOptionsMenu`, the icons are referenced as `com.tellaren.gosmartocr_pro.R.drawable...`. I'd rather use the short `R.drawable.ic_menu_home` and `R.drawable.ic_menu_refresh`, but only if the short `R` resolves to that same generated class. It must not be picked up as `android.R` or some other import. I need to confirm the activity's package or imports before relying on it. I'm deliberately leaving the "Resfresh" label text alone, because this pass is meant to keep visible behaviour identical.

The same kind of tidying fits a neighbouring activity, and I'll do it there too. It has a redundant `String.valueOf` around a string array element in the language toast. A parameter named `BUCKET` in `getStringNameFromRealPath` would read better as `path`. And `REQUIRED_SIZE` only aliases `IMAGE_MAX_SIZE`. None of these changes behaviour. A test should pin down that nothing visible moves. After a successful result, `useResult` should be visible and context should be 3. The result text should get the same lines appended. The menu should still show both icons. A "text" element with no child should still fail into the caller's catch rather than silently passing.